Many of the generated activity screens colour their views with `setBackgroundColor`, but every colour value is below 0x01000000. Android reads that int as ARGB, so the alpha byte is zero and the backgrounds draw fully transparent. The colour blocks meant to tell the views apart never appear, and the screens look empty. Every one of these backgrounds should draw opaque in the RGB colour already chosen for it. The fix should cover every activity that follows this pattern, not just one. Comments that describe the colours as transparent should be corrected to match.

Right now each block in `updateDatas` looks up a view with `findViewById` and calls `setBackgroundColor` with a decimal literal. In this activity the literal is wrapped in `Integer.valueOf`, which boxes the value and unboxes it straight back, so the number reaches the view unchanged. The existing comments already state the cause. Every value here is below 0x01000000. For example, 4354884 is 0x00427344 and 16550495 is 0x00FC8A5F. The top byte, which Android treats as alpha, is therefore 0. The views are sized and clickable, but their fill is invisible. The RGB parts look like deliberate distinct colours, so the intent was plainly to show them.

The cause is only the missing alpha byte. I want to keep each RGB value exactly as it is and supply a full alpha. The smallest edit that does this is to OR `0xFF000000` into each value. In Java that literal is an int, negative as a signed value. ORing it with the unboxed `Integer.valueOf(...)` result gives an int with alpha 0xFF and the original low 24 bits. I could rewrite every literal as a hex constant such as 0xFF427344, or call `Color.rgb` with split components. Both would mean re-encoding dozens of numbers by hand across many files, and that is where a transcription slip would go unnoticed. Keeping the decimal value in place means each line can still be checked against the old number at a glance. It also keeps the edit mechanical and identical across the activity classes. I am leaving the `Integer.valueOf` wrapping alone because it is harmless and not what is broken.

On edge cases, ORing is equivalent to "set alpha to 0xFF" whatever the top byte already holds. If a value already carried some alpha bits, OR would still force them to 0xFF, which is what I want here anyway. The old comments say every colour in these methods is below 0x01000000, so no value gets a mixed top byte. The null-lookup behaviour does not change. If an id is missing from the layout, the next call on that view still throws a NullPointerException, and the existing comment about that stays accurate. The click listeners, which only log, are not part of this change.

The same pattern appears in several other activities. Some pass bare literals and some use `Integer.valueOf`, and each needs the same treatment. More classes probably follow it too, so I still need to search the whole project for `setBackgroundColor(` calls whose argument has no alpha byte. Any comment that explains the transparency, such as the ones citing the 0x00 top byte, becomes wrong after this fix. Those comments should become one short line saying the alpha byte is ORed in so the colour draws opaque. The "same pattern as the first one" comment in the second block should drop the mention of zero alpha and say the colour is opaque.

A test should launch the activity and fetch a few of the coloured views. For each one it should assert that the background is a `ColorDrawable` whose colour has alpha 255. It should also check that the low 24 bits equal the original literal, for example 4354884 for the first view and 16550495 for the Hypercapnia one. A broad check that no view touched in `updateDatas` ends up with alpha 0 would catch any call site the sweep misses.

Beyond that, I expect no layout or behaviour change. Views that were already laid out simply start showing their colours.